The album-download page uses callback parameter names for the Uni modal and save-to-album calls that no longer match the shared API, which now uses `success`/`fail`. It also passes `closeOnMaskTapped`. The page needs to build against the current API and keep its confirm-then-download flow working. `runDownload` should also be reachable from outside its file.

Today the download button opens `Uni.showModal` with `closeOnMaskTapped = true` and an `onConfirm` callback. That callback returns early unless `confirmed.confirm` is true, and otherwise launches `runDownload`. `saveImageToAlbum` bridges `Uni.saveImageToPhotosAlbum` into a `CompletableDeferred` through `onSuccess`/`onFail`. Other call sites across the project are moving to the same naming (`success` on modals, `onConfirm` on pickers, renamed keyboard options). So these names probably no longer resolve. I'll rename to `success` and `fail`, drop `closeOnMaskTapped` since I'm treating it as no longer offered, and leave the confirm check and deferred completion unchanged. I won't add adapter wrappers.

I'll also widen `runDownload` from private to internal so it can be called or tested outside this file. A test should pin down three things. Cancelling the modal must not start a download. A successful save must resolve `saveImageToAlbum` to true. A failed save must resolve it to false rather than hang.